The wallet tests check balances, amounts and navigation, but not several things a user actually sees. A broken layout or missing resource would still pass. The gaps are: the exchange screen's rate hint ("2 diamonds make 1 coin"); the "Diamonds" label and the styled withdraw button; the withdrawal success dialog's message and the placement of its cancel button; and whether the bill screen's tab titles ("Recharges", "Received", "Transactions") fit on one line the way they do on a phone. The tests should cover each of these so that regressions in what users see are caught, not only regressions in the numbers.

Today WalletTest drives the flows through the app driver. On the exchange screen it waits for the diamond balance to read "125", then types the amount and waits for ExchangeSuccessDialog. On withdrawal it waits for the signed account and the "withdraw at least 50 yuan." hint. After the code is entered it waits for WithdrawSuccessDialog and checks the remaining balance. On the bill screen it waits for "Exchanged for 20 coins" and then pages. None of these steps looks at the surrounding presentation: the rate text, the balance's word, the button's drawable, the dialog's wording or layout, or how the tab titles render.

I'll add a check at the point in each flow where the screen has settled. On the exchange screen I wait for "2 diamonds make 1 coin" with untilShown, after the balance has loaded and before typing. On the withdraw screen I assert that findText("Diamonds") is not null and that the tv_withdraw view's background is not null. A missing background probably means the shape drawable was lost. In the success dialog I first wait for "Withdrawal requested". Then I check that tv_cancel is the last child of its parent ViewGroup, which pins the cancel button to the bottom of its container. I compare against getChildAt(getChildCount() - 1) rather than a fixed index, so the check keeps working if other children are added above it.

The tab-wrapping check is the delicate one. Under Robolectric's legacy graphics mode, text measurement is not realistic, so getLineCount would say little about real wrapping. I put @GraphicsMode(NATIVE) on billShowsExchangesAndGifts only, with a comment explaining why. Keeping it per method leaves the other tests' rendering mode as it was and keeps their cost down. After the bill has loaded, I loop over the three tab titles, cast findText's result to TextView and expect exactly one line each. One possible problem is that findText might match a view that is not the tab's TextView, or return null before the tabs are laid out. Running the check after the bill content has appeared probably means layout has happened, but it still needs a look. The cast also assumes findText returns a View.

This needs imports for View, ViewGroup and org.robolectric.annotation.GraphicsMode. The driver methods used here (untilShown, findText, view) appear to exist already, since the file calls them elsewhere, so nothing else should need to change. I'm not changing the assertions on balances or activities.

Together, the tests should pin down the user-visible hint text, the presence of the label and the styled button, the success message and the cancel button's bottom position, and single-line tab titles under real text measurement. Each check has a descriptive message so a failure says which visual promise broke.